The generated DAO callables that read book and customer rows call their database helpers through opaque one-letter names. Column lookups go through a `b(...)`, query release through a `g()`, and query acquisition through an `e(...)`. Anyone reading or debugging these mappers cannot tell what each call does, whether a missing column fails loudly, or when the query object is handed back. I want every such call to use the helper library's real, descriptive API names, with unchanged behaviour. Then the code reads correctly, matches the library's documentation, and can be reviewed with confidence.

In this callable, `call()` runs a query and then resolves forty-six column positions by name before `moveToFirst`. Each lookup goes through `CursorUtil.b(cursor, "<column>")`. If the cursor is empty, `businessEntity` stays null and null is returned. Otherwise only the first row is mapped. Separately, `finalize()` calls `this.query.g()`. Its comment already argues that this happens at most once per instance and never between calls, but it has to say so about a method whose name carries no meaning.

The problem is readability, not logic. `b`, `g`, and the `e` used to acquire the query elsewhere in the DAO give no hint of their contract. A reader cannot tell from `b` whether a missing column yields -1 or an exception. That difference matters, because every string must match the table's column name exactly, and a renamed column should fail visibly rather than read garbage. The same opacity appears in the single-book lookup in `BusinessDao_Impl`, the list callable, and the customer callables. This is probably true of further DAO files I still need to sweep.

I plan to switch to the library's own names: `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.release()`, and `RoomSQLiteQuery.acquire`. I could add local wrapper methods with good names, or just comment each call, but that would leave two vocabularies in play. It would also keep the code out of step with the documented API anyone would look up. Renaming at the call sites keeps the structure identical: the same lookups in the same order, up front, once per call. The column strings stay exactly as they are. Before committing, I still need to confirm that `b` really has the throw-on-missing semantics the new name promises, and that `g` really is release. If `b` returned -1 instead, the rename would quietly change the failure mode.

The one place that is not a pure rename is acquisition. The current call is `RoomSQLiteQuery.e(1, _sql)`, with the count first. The descriptive form is `acquire(_sql, 1)`, with the SQL first. I have to swap the arguments, not just the name. Getting this wrong would not compile with a String/int mismatch, so the compiler helps. I will still check every acquire site, because the comment next to the book lookup ties the count to the number of placeholders in "SELECT * FROM books WHERE book_id=?". I will also update the `finalize` comment so its explanation names `release()` rather than the old letter.

For edge cases, the empty-result path must still return null. The null-`bookId` path in the single-book query still binds null at index 1. Release must still happen only from `finalize`, never from `call()`, so repeated invocations of the callable keep a live query. Nothing about index caching changes. The positions are still computed once per call and reused, which matters most in the list and customer callables that loop over rows.

Tests should pin down behaviour rather than names. A query that returns one book must map every field from its named column. An empty result must return null. A cursor lacking one of the expected columns must raise an error instead of mapping silently. Calling the callable twice must work, showing that the query is not released between calls. For the list and customer callables, a multi-row result should confirm the cached indices map each row correctly.